Remove redundant explicit casts in the study statistics display and in similar spots elsewhere. The extra casts clutter the code and can draw lint warnings. This is a cleanup only: the displayed study time text must stay the same for every value.

In the course statistics view, `getMinute()` is compared against 60*60. If it is above that, the value goes to `getTimeStr`; otherwise it goes to `getTimeStr1`. Each call currently wraps the getter in a `(long)` cast. That cast is probably redundant, because the getter likely already returns a long, or an int that widens implicitly. Dropping it should leave the selected formatter and its output unchanged. Before removing it, I still need to confirm that `getMinute()`'s return type and the two formatters' parameter types allow this. If the getter returned a double or float, the call would stop compiling, which is a useful signal in itself.

Other files get the same treatment. One is a `(Activity)` cast on the Glide context. Another is a `(long)` cast on the download size expression. For that second one I need to check that `proress` is integral, so the "xM/yM" text doesn't start showing decimals. A test should cover the boundary around 3600: exactly 3600 still produces "1小时", and values just above it still go to `getTimeStr`.